In ShowHtmlPresenter, the parameter of fetchHtml is called currentState, but the value is used only as the page identifier for getCustomerPage. That name misleads readers into thinking it carries view or app state. It should be named for what it actually is, with no change in behaviour.

Today fetchHtml(String currentState) shows the loading indicator through showLoading2 and passes currentState straight to AccountApi.getCustomerPage. The Javadoc already says the value is sent unchanged as the page identifier. The name currentState suggests some state machine that does not exist in this method, so anyone reading it has to trace the call to learn the value is a page id. I'll rename the parameter to pageId and update the Javadoc and the getCustomerPage call to match.

Renaming a private method's parameter changes nothing for callers. Their arguments stay positional, and the value still goes to the request unmodified. I'm deliberately not renaming the caller's own variables or the API's parameter, because this is a naming-only fix scoped to the method. Behaviour is identical, so no new test is needed. An existing test, if any, should still confirm that getCustomerPage receives exactly the string passed to fetchHtml.